After a gateway type change is sent to the device, the type recorded locally on completion can differ from the one actually sent. This happens if the pending "to set" type changes while the request is in flight. The stored type should always match the value that was sent.

The code builds an XLinkDataPoint at index 14 with the value from gateWayDevice.getToSetgateWayType() and sends it through XLinkSetDataPointTask. In onComplete it calls setGateWayType(gateWayDevice.getToSetgateWayType()), reading that pending field a second time. The callback runs asynchronously, so the field may be overwritten in between, for example by a second selection in the UI. The local gateWayType would then record a type the device never received.

The fix is to read the pending type once into a final local and use that one value for both the data point and the completion callback. The local is final so the anonymous listener can capture it. I prefer this to clearing or locking the pending field, because it needs no other changes. A test should change the pending type after the task is issued but before onComplete fires, and check that gateWayType equals the value that was sent.